The embedded Tomcat launchers exit with status zero even when the arguments are bad or startup fails, so scripts and build tools cannot tell that anything went wrong. Both the current and the older launcher should exit with status one in those cases. Tomcat should also honour the configured working directory, putting its "work" directory there instead of somewhere else.

Today `main` handles an argument error in one of three ways. If `embeddedArgs` reports an error message, it prints that message and the usage, then simply returns. If an `IllegalArgumentException` is thrown, it prints the message and usage and calls `System.exit(0)`. Any other exception prints a stack trace and also calls `System.exit(0)`. Every path I want to use for failure therefore ends with status zero. I will make all three exit with one and fix the comment. The older launcher in the other package has the same shape, so it needs the same change. The test can no longer call `main` in-process, because `System.exit` would kill the test JVM. It has to start each launcher as a separate process, then check the exit code, the leading message for `--httpPort eighty`, and the usage text.

The second issue is ordering in the constructor. `setBaseDir` runs only after the shutdown port is bound and `addWebapp` is called. Those calls probably create the server, and once the server exists its base directory is fixed. So the working directory I pass in is probably ignored. Moving `setBaseDir` to the start, before anything asks for the server, should fix it. The test should assert that a "work" directory appears under `args.getWorkingDirectory()` while the server is running.